The compiled selections for the event share-info query currently bind the `info` and `event` arguments by bare name string. Each argument should reference its schema argument definition directly, consistent with the other query selection files. That way these bindings stay tied to the schema and don't drift.

Right now `EventShareInfoQuerySelections` builds the `info` argument with `CompiledArgument.Builder(Event.infoArg.name, true)`. It builds the `event` argument with `CompiledArgument.Builder(Query.idArg.name, CompiledVariable(name = "eitherId"))`. Both throw away the argument definition and keep only its name string. The other selection objects, such as the user-introduction, admin-home registry and schedule, free-event and page-list ones, are moving to pass the argument object itself. This file should follow the same pattern.

The fix is to pass `Event.infoArg` and `Query.idArg` directly and keep everything else the same. The literal `true`, the `eitherId` variable name, the field types and the nested selections stay unchanged. This probably depends on a `CompiledArgument.Builder` overload that takes the argument object. That still needs a look, along with whether the name-string form stays. A test should check that the built arguments still serialize to `info: true` and `id: $eitherId`.